The group review results screen and the recommended groups screen each run a small database query for every row they draw. One query counts completed reviews and another looks up the group's title. These cursors are never closed, so scrolling or reopening either list leaks a cursor per row, which wastes database resources and invites warnings or failures. Each row should close the cursors it opens as soon as it has read what it needs. The rows must still show the same quiz counts and titles, and a test should guard against the leak coming back.

In `ResultsOfGroupReviewActivity`, the row adapter fills `quizcount_txt` with a single chained expression. It calls `getCompletedReviewsForGroupCursor` for the group code at the current cursor position, takes `getCount()` from the result, and drops the cursor without closing it. The recommended groups list probably does something similar: it looks up each row's title through `getGroupByCodeCursor` and may also count reviews the same way. I still need to check that adapter to confirm which lookups it makes and where they stay open.

The fix is to keep each per-row cursor in a local variable, read the count or title from it, and then close it before moving on. I could instead cache the counts for the activity or open one cursor that is reused across rows. Either would restructure the adapters more than this leak calls for. The simplest fix is to close each cursor right after reading from it. The order matters: the count and title have to be read before `close()`, or the rows would show nothing or throw.

The test goes into the results test class. The helper `keepRowCursors` replaces `app.store` on the `HamRadioExamCoreApp` with an anonymous `QuizDatabase`. That store overrides `getCompletedReviewsForGroupCursor` and `getGroupByCodeCursor` to delegate to the real implementation, record each returned cursor, and hand it back. For this test file that means adding imports for `HamRadioExamCoreApp`, `ArrayList` and `List`.

The test first completes some quizzes and opens the group review results list. It checks that the first row still reads "2 complete quizes", which shows the count was taken before closing. It then asserts that at least one cursor was recorded and that every recorded cursor is closed. The non-empty check matters: if the adapter stopped going through these store methods, the loop would otherwise pass without checking anything. Next the test clears the list and opens the recommended groups screen. It checks that the first title is "Operating privileges and band edges" and repeats the same two assertions there.